The people-around screen keeps attendees in Realm, but nothing can give new rows a running key or find stored attendees by typing part of a name. Saving and searching that list should work offline, and matching should ignore letter case.

RealmController today only opens the Realm and hands it out through getRealm; it runs no queries on the attendee table. PeopleAroundDB has a long id marked @PrimaryKey, so every insert needs a fresh key, and the search box needs a name lookup. Realm has no auto-increment here, so I take the largest id and add one. When the table is empty, max returns null, and I have to return 1 rather than fail. I accept the Realm as a parameter so a caller inside its own transaction, probably on another instance, reads from that one.

For search I query contains on "name" with Case.INSENSITIVE and return the live RealmResults. Filtering in Java would mean loading every row first. A test should check that an empty table gives 1, that the next key after 5 is 6, and that "ann" finds "Anna".